Calls to Tiptop web services misbehave in two ways. Parameters of the DATETIME basic type are declared with an XML Schema type name that does not exist, so date-time values are typed wrongly. The method that issues the Axis call also keeps looping after it has made the call instead of returning its result. Both should be fixed so calls are typed correctly and run once.

The method that maps a BasicTypeType to a QName builds the local part for STRING, BOOLEAN, DATETIME and FLOAT by lowercasing the enum name. That works for "string", "boolean" and "float". For DATETIME it gives "datetime", but the XML Schema name is camel-cased "dateTime". I keep the shared branch and special-case DATETIME inside it. Pulling it into its own else-if would also work, but the conditional is smaller and does not touch the other three types. INTEGER already maps to "int" separately and stays as it is.

Further down, the Axis call sits in a loop. After the call and its catch, which logs the WSDLDocumentLocation, nothing leaves the loop, so it probably runs again or goes on to more iterations after the work is done. Adding an unconditional break at the end of the body makes the loop run only once, and tRtnValue is then returned. I still need to check what the loop iterates over, to be sure that running once is the intended behaviour even when the catch path runs.

Tests should check that DATETIME maps to the XML Schema "dateTime" QName while the other types keep their current names. They should also check that a single invocation makes the call exactly once.